When a search suggestion is picked in the category chooser, the app does not open the suggested category. It passes along the suggestion item's text, not the category's ids. Picking a suggestion should open that category's listing, the same as choosing it from the grid does.

In ChooseCategoryActivity the item-click listener on searchView calls showCategory with String.valueOf of the clicked item. It assumes the item's string form is the joined category ids. The adapter's items are probably City objects, though, and their toString is not a list of ids, so showCategory gets a string it cannot use. I will cast the item to City, look up its cityId through CategoryRepository.getInstance().findById, and pass that category's joinIds() to showCategory.

I prefer this to changing how the suggestion item prints itself. toString is likely used for display text in the dropdown. I still need to check that findById can never return null for a suggested id, because otherwise the click crashes. A Robolectric test should pick a suggestion and check that the matching category's posts appear.